Many backend test classes save a listing the same long way: build the update, call the listing API with a weak context reference, block, then dig the listing out of the reply. Only one of them checks that the save succeeded. Test setup should share a single, checked way to save a listing.

Right now this base class sets up its listing by calling ListingApi.getInstance().saveListing with a WeakReference to the context, wrapping the details in a ListingUpdate, then calling blockingFirst().get_data().getListing(). The same chain is repeated in the past-transactions, favourites, schedule, offers, chat, status and post-flow tests. Only ListingDetailsActivityTest asserts reply.isSuccessful(). Everywhere else, a failed save would probably show up as a null dereference on get_data instead of a clear assertion. I plan to put one helper on BackendTestBase, since every one of these classes already extends it, and have it assert success before returning the Listing.

The helper has to take the details, the token and the country code. OffersActivityTest passes ownerJwt, FavouritesActivityTest passes a fresh signUp result, and all of them pass "SGP". Callers that only need the uid chain get_uid() on the result. In this file the ListingUpdate import is no longer needed. I still need to check whether ListingApi and WeakReference are used elsewhere in it before dropping those imports. The existing tests should keep passing unchanged. A rejected save should now fail on the success assertion instead of throwing a null pointer.